The city-selection screen for creating a store no longer compiles against the updated dependencies and SDK, and the same problem affects the other screens that ask for runtime permissions. The location button should still run the permission check before it opens the address flow, and the permission result should still reach the permission handling so the flow continues once access is granted. Reverse geocoding, logging and the city list images need to keep working under the stricter nullability rules. This matters because the screen is part of onboarding and a broken build blocks everything else.

Right now the click listener on `location` and the override of `onRequestPermissionsResult` call static methods on `StoreCitySelectionActivityPermissionsDispatcher` and pass the activity in explicitly. The permission code generator the project now uses probably emits Kotlin extension functions on the activity rather than that Java-style object, so those references no longer resolve. I'll switch the calls to `openAddressWithPermissionCheck()` and the two-argument `onRequestPermissionsResult(requestCode, grantResults)`, the same form the other activities are moving to. The name clash looks dangerous. The two-argument call resolves to the generated extension, not to the three-argument override, so it doesn't recurse, and the comment inside the override stays accurate.

The other fixes come from stricter typing. `geocoder.getFromLocation` probably returns a nullable list under the newer SDK, so I assert it with `!!`. A null result, or an empty list at `addresses[0]`, throws inside the existing try and lands in the catch, which logs and leaves the screen in place. That's acceptable here. `Log.e` wants a non-null message, and `e.message` can be null, so I pass `e.message.toString()`. Inside the location callback, `locationCallback` is probably the property that is still being initialised, so referring to it there is rejected or unreliable. `this` inside that callback is the callback object itself, so passing it to `removeLocationUpdates` stops the same updates. In the view holder, `ctx` doesn't resolve any more, and the holder's `itemView` already offers `context` inside the `with(itemView)` block, so Glide gets that.

A test should show that tapping the location button asks for permission and that a grant reaches `openAddress`. It should also show that a denial doesn't start the address flow. It should pin down that a null or empty geocoder result is logged and doesn't crash. Once a fix arrives, location updates should stop, `CreateStoreActivity` should start with `bussname`, the city, the coordinates and `address`, and the city list should still show the `city` placeholder.